The GoPro2 paywall screen still depends on the older helpers: its own Glide entry point, the old LiveData observer, the old binding holder and the old link and HTML utilities. The other paywall screens, GoPro3 included, are moving onto one shared set of helpers. Leaving GoPro2 behind means two copies of the same plumbing that drift apart, and the screen stops building once the old helpers go away. GoPro2 should build against the shared helpers and behave exactly as it does now: same texts, colours, image fallback, link handling and rebinding on every command.

Today GoPro2Fragment loads its image through GlideApp and listens to the view model with observeChanges. It holds its binding in ViewBindingHolder from mobi.norvavo.speakerboost.data.util, reading it through requireBinding() and creating it with createView(viewLifecycleOwner). LinkClickMovementMethod, OnLinkClickListener, fromHtml and navigateSafe come from a bare util package. It sets the button's title and subtitle text and colours with property assignment. It already extends ui.BaseFragment and exposes viewModelForBinding, so the base-class side fits. Only the helper calls are out of step.

The helpers are being consolidated. The binding holder moves to com.belnovik.billing.utils, with getBinding() and inflate(owner) in place of the old names. Link handling, fromHtml and navigateSafe, plus an ImageLoader, now sit in mobi.norvavo.speakerboost.utils. The LiveData event extension is livedata.observeEvent, which the new BaseFragment also uses. GoPro3Fragment makes the same move, so I mirror it here rather than keep a local shim that maps the old names onto the new ones. A shim would only keep the second copy alive under another name.

The button change is less obvious. I am switching from property syntax to setTitleText, setTitleTextColor, setSubtitleText and setSubtitleTextColor. The custom button probably exposes only setters now, with no matching getters, so Kotlin's synthetic property access no longer compiles. The values passed in are unchanged: text still goes through viewModel.formatText and then fromHtml. Colours still fall back to R.color.go_pro2_button_title and R.color.go_pro2_button_subtitle when the config is null. The subtitle still falls back to an empty string.

Two behaviours need care. First, the image branch. A non-empty imageUrl loads remotely. Otherwise the view's pending load has to be cleared before R.drawable.go_pro2_image is set, so that a late remote result cannot overwrite the fallback. That only holds if ImageLoader.with(this) offers a clear(view) that really cancels in-flight work, and I still need to check that. Second, the command stream. The callback calls event.peekContent(), not getContentIfNotHandled(), so every emission re-runs bindViews, a null payload included. observeEvent has to hand over the same Command wrapper. BaseFragment's use of it, where the callback receives something with getContentIfNotHandled, suggests it does. The shared fromHtml uses HtmlCompat legacy mode, and I should confirm the old util version rendered the same way.

The binding lifetime comment stays true. The holder is still tied to viewLifecycleOwner, and getBinding() is valid only between inflate and the view's destruction. The late-running callbacks in this fragment still need that window to hold. Beyond this file, whatever else imports the old data.util holder, GlideApp or the util package probably needs the same migration before the old helpers can be deleted. That still needs a project-wide look.

A test should bind with a null config and assert the fallbacks. That means the string resources for the button title and below-button text, an empty subtitle, the default colours, and the bundled drawable. It should bind with an empty imageUrl and check that the fallback image is set and no remote load wins. It should bind with a full config and check that formatted text and colours reach the button through the new setters. Finally, it should emit two commands in a row and confirm the views rebind each time, since peekContent does not consume the event.